Sending a suggestion or complaint from the app is unreliable. When the name, email, phone or message contains spaces, accents, "&", "=" or similar characters, the values reach the server garbled or split into the wrong fields. With no internet connection, nothing happens at all: the user gets no error and the screen waits forever. Values should arrive intact, and being offline should produce a visible error.

Right now sendSuggestion in SuggestionDAO builds the query string by appending the raw values to "&apellido=", "&nombre=", "&email=", "&telefono=" and "&mensaje=". Nothing is escaped, so even the fixed "Mobile App" surname puts a literal space in the request. A message with "&" or "=" would cut the message short and inject an extra parameter. I'll pass each value through android.net.Uri.encode before appending it. That percent-encodes reserved characters and non-ASCII text as UTF-8 and needs no checked exception, unlike URLEncoder.encode. The constant gets encoded too, so every field is handled the same way. Anything null coming from suggestionData still needs a look: I'm not sure what Uri.encode does with null, and a blank field could otherwise turn into the text "null".

In the offline branch, the code only logs via Log.e and never calls back. I'll call onServiceFinish.onError with R.string.error_no_internet so the caller can stop waiting and tell the user. I need to check that this string exists and is translated. Tests should pin down that a message with spaces and "&" arrives as one whole mensaje value, and that being offline produces the error callback.